The account screen's OK and sign-out buttons hand off to helpers outside the screen. Logging in should check the typed account with the server, and signing out should back up first. Either failure should show the server's note and leave the screen open.

Today the click listener for the account screen calls the static SettingUserMgr.submitForm(manager) for OK. For sign-out it builds a fresh NetworkConfirmListener for the confirm dialog. The login and sign-out flows now run through a shared result listener on SettingUserMgr. Mode 0 is login, which saves the account on success. Mode 1 is the backup before signing out, which clears the stored username and password, sets RESULT_OK and finishes. Failure shows the note, or "null result!" when there is no result. The click listener should call into the activity instead of holding its own copies. OK becomes manager.login(), and sign-out passes manager.dialogListener to showAlertWithCancel.

SettingUserMgr has to gain login(), dialogListener, exitDialogListener, progressBar and saveAccount(). I should check that login() shows progressBar before it sends the request, because the listener hides it. A test should pin down three things. A failed login keeps the screen open with the note. A successful login saves the typed credentials. A successful sign-out backup empties the stored account and finishes with RESULT_OK.